Owner rows store a mobile number through setDisplayMobile. Readers have to fetch it back with getUnit, and the value sits in a field called unit, so the owner list reads as if it shows a unit. The stored value, its getter and the adapter code should all be named for what it is: a mobile number.

Today MenuItem has a private field unit. setDisplayMobile writes into it and getUnit reads from it. OwnerAssignAdapter calls getUnit and puts the result into a TextView it calls unit, and the class comment says it lists owners "with their unit". The class comment on MenuItem lists "displayMobile/unit" among the pairs of names that share one field. The value really is a mobile number, so the name unit is just misleading. I'll rename the field to displayMobile and replace getUnit with getDisplayMobile. That drops the pair from the comment and matches the setter that already exists. I won't keep getUnit as an alias, because an alias keeps the wrong name alive.

Any other caller of getUnit will stop compiling, so I need to search the project for it. Known callers get updated, starting with the adapter. There I'll rename the local TextView to mobile and fix the adapter's comment. The layout id R.id.unit stays as it is, since renaming it would mean touching the layout too. Behaviour doesn't change. A simple check is that a value set with setDisplayMobile comes back unchanged from getDisplayMobile and shows up in the owner row.